In the work-parts list, a row whose part has no returned quantity can still show a "退还：…" line that belongs to a different part, because list rows get reused. Rows with nothing returned should show no returned text, so each row reflects only its own part.

In TechWorkPartsAdapter's bind logic, tvNum is always set, but tvBack is set only when workParts.getChange_num() is greater than zero. This is a RecyclerView adapter, so view holders get recycled. A holder that once showed a part with returns keeps that "退还：" text when it is rebound to a part whose change_num is zero or negative. That is why stale return counts appear on parts that have none.

The fix is an else branch that sets tvBack to an empty string, which matches how the other text fields are always overwritten. I could hide the view instead with visibility GONE, but then the positive branch would also have to set it back to VISIBLE, and the row layout would change. Clearing the text is the smallest change that fixes the stale data. The comment should now say that the line is cleared otherwise. A test should bind a holder to a part with change_num > 0, rebind it to one with 0, and check that tvBack is empty.